Several places in the app test raw numbers whose meaning only comments explain. The main note list checks a sort preference against 4 to mean "custom order" and passes -1 to mean "new note". Its divider is built with a bare 1. The SQL ordering switch, the temp-note handling, the font-size lookup and an API-level check have the same problem. A reader has to know what each number stands for, and a value can drift out of step between files. The code should name these values instead, with behaviour left exactly as it is.

Right now MainActivity passes -1 to editNote from addNote so the temp note table gets a blank note. It compares SharedPreferenceUtil.getSort against 4 both when building the dialog menu and in the sort dialog's switch. It constructs DividerItemDecoration with the literal 1. The same -1 also appears in SQLUtil, which tests the temp row's _id against it in several places. SQLUtil's switch maps 0 through 4 to order clauses. The numbers are shared across classes but only tied together by comments, so a change in one spot can silently break another.

I'll give each meaning a single named home. A general constants class holds the new-note id and the font sizes, and SharedPreferenceUtil defines the sort values next to getSort and setSort. In MainActivity, the -1 becomes MyConst.NEW_NOTE_ID, and both checks on 4 become SharedPreferenceUtil.SORT_VALUE_CUSTOMIZE. The divider orientation uses DividerItemDecoration.VERTICAL. That constant probably lives in the project's own adapter class and still needs a look to confirm it equals 1. Case labels in switch statements require compile-time constants, so these must be static final primitives, not enums or lookups. The sort values also double as dialog positions, because setSort stores the clicked position directly. That means their numeric values must not change. Enums would break that mapping and the stored preferences. In MyUtil, the SDK check against 23 reads better as Build.VERSION_CODES.M.

The other files need matching edits: the SQLUtil switch and its -1 comparisons, and the font sizes 12 to 28 in SharedPreferenceUtil. The comments that mention -1 and 4 can stay, since they still describe the values. A test should pin down that every constant equals its old literal. It should also check that adding a note still creates a temp row with id -1, that the custom sort shows the SortActivity menu entry, and that each sort position yields the same order clause as before.